Several scoring and game-over behaviours are off. Once the total score gets high enough, the number of ball colours can climb past six. The running score counter restarts its count-up every time points are added. Restarting after game over probably no longer offers a ranking entry for the finished score. Opening the ranking board from the menu uses a stale start time. All four should behave correctly.

In addLevelUp, color_max is only recomputed while it is below 6. The value it gets, 3+zongScore/1000, has no upper limit. A score that jumps across several thousands at once can push color_max to 7 or more, which is probably more colours than the board supports. I'll clamp it with Math.min(6, …). That keeps the effect that plays when the value rises, and it stops any overshoot. addScore also sets lastScore=zongScore on every call, so the animated total keeps snapping forward mid-animation. I'll drop that line and leave lastScore to the display code, keeping only the note about double score (messData[3]!=0).

In the game-over restart branch (otherState 0), canJoinRank() runs after initScore() and initgame(). It most likely sees an already-reset score, so it never qualifies, and it needs to run first. The menu path that enters the rank view sets isGameover=true, but begin_time still holds whatever it was before. I'll set it to System.currentTimeMillis() there, as a fresh game start presumably does. Tests should cover these cases: color_max never exceeding 6 after a large score jump, the counter animating without restarting across rapid adds, a qualifying score still being offered a ranking entry on restart, and the rank view starting with a current begin_time.